If a user taps Next on the sign-up screen and then leaves it before account creation finishes, the result is dropped. The account can be created, but no profile is saved and MainActivity never opens. A result that arrives after the screen stops should still save the user and open MainActivity. Failures may stay silent.

Today SignUpActivity calls createUserWithEmailAndPassword and attaches addOnCompleteListener(this), an activity-scoped listener. The existing comment says it is dropped when the activity stops. A user who switches away mid-request therefore ends up with an auth account but no profile in the Users collection. I'll switch to the plain addOnCompleteListener so the callback survives the stop. The success path needs nothing more: it writes the profile and starts MainActivity. The failure path shows a DialogAlert through fm, and showing a fragment after state is saved throws. So I'll guard the else branch with !fm.isStateSaved and let a failure on a stopped screen show nothing. I'll also rewrite the comment to say the listener now stays and what that means.

For the test, I'll build the activity with Robolectric and fill valid fields, including name "Bo". I'll set the consent switch, click Next, then pause and stop the screen before idling. The test should check that MainActivity was started and that the Firestore document for the current uid has Name "Bo".